The connect screen's two discovery-teardown actions run helpers whose names say something other than what they do. One, ConnectWatchdogTask, sounds like a connection watchdog. The other, refreshSettingsCoroutine, sounds like it reloads settings. Both only stop device discovery. Anyone reading the screen action dispatcher is misled about what cases 11 and 12 do, and could easily "fix" or extend them wrongly. The helpers should carry names that match their single effect, stopping discovery, while behaviour stays the same.

In ScreenActionLambda, case 11 casts obj to ConnectViewModel and launches a coroutine in its viewModelScope with a ConnectWatchdogTask as the body. Case 12 launches refreshSettingsCoroutine the same way and attaches a MultiCaseLambda with index 7 through invokeOnCompletion. The comment in case 12 already says that handler runs whether the refresh finishes, fails or is cancelled. Per their own KDoc, both helpers only call deviceDiscoveryManager.stop(). The helper file even states that no settings are read or written. So the names are the whole problem. Nothing behaves wrongly; the code just lies about intent.

I'm renaming rather than inlining deviceDiscoveryManager.stop() into the dispatcher. That keeps the launch calls and the completion-handler wiring unchanged, so the only risk is a missed reference. The class becomes StopDiscoveryTask and the extension becomes stopDiscoveryCoroutine. Because it's a top-level Kotlin function, the Java call site reaches it through the file's facade class, so that file moves too and the import here changes to StopDiscoveryCoroutineKt. I keep both helpers rather than merging them: case 12 needs a Job to hang the completion handler on, and the two are launched differently. The comment in case 12 still talks about "the refresh". It probably deserves a wording pass, but I'll leave the handler untouched.

Other callers of the old names probably exist elsewhere in the project and need updating. I'll grep for ConnectWatchdogTask, refreshSettingsCoroutine and RefreshSettingsCoroutineKt across sources, including any reflection or proguard rules. A test should confirm that dispatching cases 11 and 12 each stops discovery on the view model's manager. For case 12, it should also confirm that the completion handler still fires after the coroutine ends.